CheckTreeAdapter and SelectTreeAdapter each keep their own copy of the Context passed to their constructors, under unclear names like context3 and context4, even though the base TreeListAdapter already receives that context. The duplicated, oddly named state should go, and behaviour should stay unchanged.

Right now each subclass constructor passes context to the TreeListAdapter super constructor and also stores it in its own private field. CheckTreeAdapter reads context3 only in setIndent, to convert 16dp to pixels for the left margin. SelectTreeAdapter reads context4 only when it sets the per-level left padding. These are two references to the same object with names that say nothing. The base class probably already holds the context as `context`. I need to confirm that field is protected or otherwise visible to subclasses, and that it is assigned before any view is bound.

I'll drop both private fields and their constructor assignments, and point the two dpToPx calls at the inherited `context`. The indent arithmetic stays as it is: (level + 1) × 16dp of margin in CheckTreeAdapter and level × 16dp of padding in SelectTreeAdapter. A quick rendering check at a few tree levels should show the same indents as before.